Constructor parameters in SerializedCheckoutActionResultParameters, and in similar model and builder classes, have meaningless names like str. This makes the signatures hard to read and IDE hints useless. Each parameter should be named after the field it sets, so call sites and generated docs explain themselves.

Right now SerializedCheckoutActionResultParameters has two constructors. The primary one takes a String named str and assigns it to the private final field value. The secondary one takes str, an int mask and a DefaultConstructorMarker. It forwards null when bit 1 of the mask is set and str otherwise. None of this is wrong, but the name str tells a reader nothing. The field is value, so the parameter should be value in both constructors. The mask parameter i and the marker stay as they are. Behaviour doesn't change. Only local names change, and Java callers are unaffected because parameter names aren't part of the call contract.

The same pass belongs in the sibling classes. The Builder's value setter and constructors get value. Help and its Builder get title and description. FeedbackCard and its Builder, FormValidation$Builder and ReconciliationErrorPayload$Builder follow the same pattern only for their str and list parameters. Anything that relies on parameter names, such as reflection or named-argument Kotlin callers, still needs a check. A test should confirm the mask-1 constructor still produces a null value and that a direct argument still round-trips through value().